After moving to the newer Koin library, registering a factory-instance definition no longer compiles, because the module no longer accepts the override flag when saving a mapping. Registration should work again, and a second definition under an existing key must still be rejected unless overriding is allowed.

Right now `register` builds a `FactoryInstanceFactory` around the given `BeanDefinition` and hands it to `Module.saveMapping` along with the mapping key and the boolean `z`. The module then decides whether an existing key may be replaced. In the Koin version we are moving to, `saveMapping` probably takes only the key and the factory, so the three-argument call breaks. Passing `z` through is no longer possible, and simply dropping it would silently allow overrides that the doc comment says must be rejected.

So I keep the override rule here. I hold the factory in a local, and when `z` is false and `getMappings()` already contains the key, I call `ModuleKt.overrideError` with the factory and key before saving. When `z` is true, or the key is new, the save goes ahead as before. The single-instance `register` needs the same treatment, and other callers of the three-argument `saveMapping` still need a look. Tests should pin down three cases: a duplicate key with `z` false raises the override error, a duplicate key with `z` true replaces the mapping, and a fresh key is simply saved.